Building the sash forms means wrapping the pane builders in a raw new Consumer[]{...} array. That array is a raw generic array, so it draws unchecked-conversion warnings and is noisy at every call site. I'd like to pass the pane builders directly to the vertical and horizontal sash forms, with the same panes in the same order and the same weights, and a clean compile.

Today createContents builds a VerticalSashForm from a raw new Consumer[]{createTableView, createChartsSashForm}. createChartsSashForm builds a HorizontalSashForm from a raw array of seven chart builders, and that array ends with a trailing comma. The raw Consumer array is the cause of the unchecked warnings. Pane order matters. The weight arrays map onto it by position, which the comment warns about, so {500, 0} and the chart weight arrays in onChartDisplayModeChanged have to line up with the same sequence. I keep every method reference in the same order, drop the array wrapper, and remove the trailing comma, because a varargs argument list won't accept one.

This only works if the sash form constructors take varargs of Consumer<Composite>. I expect the constructor change to land together with this. EquipmentStatsPart and probably other callers need the same edit. Its generic-inference casts around calculateIfFeaturePresent look like related warning cleanup. A test should check that the panes still come out in the same order and that setWeights still lines up with them.